In BaseStickerRenderer, computeFaceScale has a parameter whose name is the same as the value the method computes. That makes the code hard to follow. The argument actually converts raw landmark coordinates into image pixel space before the face extent is measured. The result is a different thing: the face extent divided by image width. Readers mix up the two values and could pass the wrong one. Please give the parameter a name that says what it does. Behaviour must stay exactly the same for both landmark layouts.

computeFaceScale returns a scale. It starts at 1 and, in the 144-landmark branch, becomes the larger face side divided by imageWidth. The third parameter is also called faceScale, and it is used only to multiply each landmark coordinate before the int cast. So one name covers two different quantities. The method's own comment and the local variable `scale` describe the output. The parameter is really a factor that maps landmark positions into the image's pixel space. When I read a call site, I can't tell whether the caller is passing an earlier face scale or a coordinate factor.

The fix is to rename the parameter to positionScale and update every use inside the method. That covers the four multiplications in the 144-landmark branch and the eight in the other branch, which reads landmarks 0, 10, 1, 7, 6, 12 and 13. I prefer this to renaming the method. The method name already matches what it returns and the comment above it, and callers refer to it by that name. A parameter rename is local: Java passes arguments by position, so no call site has to change. I'll still search for any other method or field in the class that uses faceScale to mean the coordinate factor. That naming should probably match, but I'll confirm before touching it.

Nothing about the arithmetic changes. The casts, the width/height comparison, the min/max swaps and the 0.7 and 0.6 divisors all stay as they are. The branch choice on landmarks.length == 144 is untouched, so the same landmark indices are read as before. The only risk is missing one occurrence of the old name. The compiler will catch a missed one, because the old name would no longer resolve inside the method.

A test should pin the output for both branches. One case should use a 144-element landmark array with known values and a positionScale other than 1, checking the expected size / imageWidth ratio. Another should use a shorter array and check the result against values from the current code. Both should pass before and after the rename.